Deleting a folder fails, or hits the wrong path, when the folder's path contains spaces, '#', '?', '%', or non-ASCII characters. The delete request should reach the exact folder the user picked, whatever characters its name contains, while slashes still separate path segments.

Today DeleteFolderFsCallback builds the request URL by formatting api.baseUrl, "/fs" and item.sourcePath into one string, then handing it to myApp.toUrl. The source path goes in raw. A '#' or '?' in a folder name cuts the path short as a fragment or query, a '%' is read as an escape, and spaces or non-ASCII characters may make the URL invalid or be sent as the wrong bytes. So the server gets a different path than the one the user chose.

I want to percent-encode only the path part, keeping '/' literal so the segment structure stays the same. Android's Uri.encode with "/" as the allowed characters does exactly that, and it leaves baseUrl alone. Encoding the whole formatted string would mangle the scheme and host. Other requests that put sourcePath into a URL probably have the same problem and still need a look. A test should check that names with spaces, '#', '%' and Unicode are encoded while nested slashes are kept.